The date helpers in Utils hard-code month numbers as raw integers (0 and 11) when stepping back into the previous month or year and when building the first day of a year. Readers have to remember that Calendar months are zero-based to follow the logic. The month values should be expressed so their meaning is obvious, with no change in behavior.

Two functions step back when mondayOfMonth is non-positive. They set month to month-1 if month is above 0, otherwise to 11. Then year is decremented only when the new month equals 11, which is exactly the January-to-December wrap. getYearFirstDay also assigns 0 to Calendar.MONTH. The literals are correct because java.util.Calendar numbers months from 0, but that is easy to misread as an off-by-one. It also hides the fact that the year check is keyed to the wrap into December. I'll swap 0 and 11 for Calendar.JANUARY and Calendar.DECEMBER in all three places. Those constants hold the same values, so the arithmetic, the year adjustment and the getThisMonthMaxDay call are unchanged.

I'm leaving month-1 as plain arithmetic, since it relates months to each other rather than naming one. I'm also not changing the order in which month and year are reassigned. A test should pin that a January date with a non-positive mondayOfMonth resolves to December of the prior year. A mid-year month should step back one month within the same year. getYearFirstDay should still return January 1 at midnight.